The payment presenter calls AndroidUtilCode helpers and RxJava operators under names that are unclear and do not match either library's published API. The preference store, the app-context accessor, the list-type helper, subscribe, blocking and scheduler calls all show up as unreadable identifiers. Nobody can review or change the order-tracking and payment-URL logic with confidence, and the class probably won't build against the standard library artifacts. These calls should use the libraries' real public names, and behaviour must stay exactly as it is now. The same clean-up is needed in the other classes that share these calls.

Here is what the presenter does today. `loadPendingOrders` reads a JSON string from the preference store under `orderStateKey`, defaulting to an empty string, and parses it into a `List<String>`. `createOrder` and the order-state query each pass an API call through `AppSchedulers`' transformer and then subscribe with a success lambda and an error lambda. `buildPaymentUrl` fills a map with the stored device id, the user token, the app info header, the order id and an `eReader://` scheme built from the package name, then Base64-encodes the JSON. `updateOrderState` loads the same list, falls back to a new `ArrayList` when parsing yields null, adjusts it, and writes it back. `loadAccount` wraps a blocking account call in an emitter, runs it on the compute scheduler and delivers on the UI scheduler. All of this is fine to read. The trouble is that most library calls are spelled with an identifier that tells the reader nothing.

I can recover each real name from its shape and context. The preference accessor is a no-arg singleton getter followed by a `(key, default)` read and a `(key, value)` write, which is `SPUtils.getInstance().getString` and `put`. The app accessor returns something with `getPackageName()` and `getString(int)`, which is `Utils.getApp()`. The `Class` argument passed into `GsonUtils.fromJson` is a list type, so it is `GsonUtils.getListType`. The terminal two-lambda call is `subscribe`. The synchronous fetch inside the emitter is `blockingFirst`. In `loadAccount` the operator taking the compute scheduler goes first and the one taking the UI scheduler goes second, just before `subscribe`, so they are `subscribeOn` and `observeOn`.

A global token replace is tempting, and it would be wrong. The same unclear token is used both for the `SPUtils` string read and for `GsonUtils`' list-type helper. The token that is `Observable.create` here is a bare `subscribe()` on a `Completable` in the read-task manager. Another token is `compose` in one place and `fromAction` in another. So I resolve each call site by its receiver and arguments, not by its spelling. The imports then become plain `SPUtils` and `Utils`.

The scope is naming only. The control flow, arguments, keys and string resources stay the same. An empty stored string still makes `GsonUtils.fromJson` return whatever it returns for empty input. `loadPendingOrders` still leaves null handling to its callers, and `updateOrderState` keeps its own fallback to an empty list. The payment URL parameters keep the same keys and order. The toast on a non-zero account code still reads `ereader_txt_net_is_error`. The existing comments describe that behaviour and stay accurate, so I leave them alone.

The same unclear names run through `OrderPresenter`, `ReadTaskManager` and `MembershipActivityEReader`. There they stand for `ConvertUtils.dp2px`, `AppUtils.getAppName`, `Observable.interval`, `Completable.fromAction` and the same `subscribe`/`observeOn` family. Those need the same per-site treatment at the same time, and probably other files beyond those do too. Once everything is converted, I'll search the project for leftover unclear imports, and then the build against the published AndroidUtilCode and RxJava artifacts confirms there are none.

Tests should pin down behaviour, not names. One should cover a round trip through `updateOrderState` and `loadPendingOrders` using the real `SPUtils` store, likely under Robolectric: the list starts empty, and adding an id makes it appear. Another should check that the decoded `buildPaymentUrl` payload carries the `scheme` value `eReader://` plus the package name, together with the `orderId`. A third should use trampoline schedulers to confirm that `loadAccount` still hands a loaded account to `onAccountLoaded`.